The popup classes (advertising, OCR, input, share, choose-list and others) override the popup library's lifecycle and dismiss hooks under unclear one-letter names such as m() and d(). That makes them hard to read and maintain. They should use the library's meaningful names without changing behavior.

AdvertisingPopup overrides m() as its setup hook. Both of its taps then call d() to close the popup. The close image tap writes "advertisingShow" = false through w_2.b().m and then calls d(). The advertising image tap first starts the companion activity with the title, then writes the same flag and calls d(). The sibling popups follow the same pattern: ScreenShotPopup even uses b_2, g_2, e_2, a_5 and p() for the animator, popup info and show. A reader has to infer that m() is onCreate and d() is dismiss. I rename the override to onCreate() and the calls to dismiss().

The flag write still happens before dismissal on both paths, and the existing comment keeps holding. I am not adding any wrapper method, because that keeps the naming muddled. The base-class hooks have to carry these names too, and so does every other subclass. If any is missed, the @Override stops compiling, and that catches the mismatch. The project still needs a look for other callers of d() or m(). A test should check that either tap leaves "advertisingShow" false and closes the popup.